Any page loaded in our in-app web view can call the app's native bridge handlers, even pages from other hosts. A foreign page could log the user out or open the login screen. Only our own server's pages should reach those handlers. Separately, dialogs the page opens fail because the web view is not tied to the screen's window.

Every bridge handler in BaseWebViewActivity goes through the final handler(String data, CallBackFunction callBack) method. It logs the call and switches on methodName without checking which page is loaded. The fix belongs in that shared method, not in each case of the switch. I'll reuse isBaseHostPage(), which probably already decides whether a page gets the customer number and token. That keeps one rule for "our own page" in both places. If the page is foreign, I return before logging and never call callBack, so the page gets no answer at all. The web view is also built with AppUtils.getContext(), the application context, which has no window for dialogs the page raises. Creating the BridgeWebView with the activity itself fixes that. The AppUtils import then becomes unused and goes away.

The test should open a foreign URL while logged in and call se_native_isLogin with force set to 1. It should then check three things: there is no answer, the user is still logged in, and no activity was started. It should also assert that the web view's context is the activity itself.